When a filter rule is edited in its options page while no filter list is open, the edit is lost. It never appears once the history filter list opens. The pending edit should be applied to the selected rules as soon as the list opens, so users don't lose their changes.

Right now onCreateView registers the fragment with EventBus right after inflating the binding. That happens before the arguments are read, the adapter is built and bindClickListeners runs. A pending sticky HistoryFilterRuleUpdateEvent is delivered during register itself. So the subscriber method probably fires while the rule list and adapter are not set up yet, and the update gets dropped or applied to state that is replaced a moment later. I'll move the registration to after binding.filterList.setAdapter(adapter) and bindClickListeners(). I'll keep the isRegistered/unregister guard, because EventBus throws on a double registration. Keeping the sticky event is simpler than posting a non-sticky one and then looking it up by hand.

One edge case: the registration now sits inside the branch that sets up the list. With illegal extras the fragment is probably never registered, so any unregister in teardown still needs a look. The test should post a sticky edited clone of the first rule with a new value, open the filter, and assert that selectedRules.get(0) carries that value.